The preference readers are named with an unclear "2" suffix: getString2, getBoolean2, getInt2 and getLong2. Callers across the app must spell these odd names. Rename them to the plain getString, getBoolean, getInt and getLong, keeping their behaviour, so that call sites read naturally.

In UserInfoHelper, getStoredMobile, getFaceUrl and uploadFace read the mobile number, face URL and face path through PreferenceUtils.getString2. That helper returns "" for a missing key rather than null. The "2" suffix says nothing, and the writer side is already named putString, so the reader names don't match it. I'm renaming the readers in PreferenceUtils and updating every caller in the same change. Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I'm dropping them. The bodies stay the same, including the defaults of false, 0 and "".

Callers that rely on "" instead of null must still work. Examples are the TextUtils.isEmpty check in uploadFace and the gson parsing in AccountManager and MyApplication. Other classes such as PermissionHelper, AccountManager, the fragments and MyApplicationTest need the same rename. The build will flag any caller I miss, and other files still need a look. The existing tests should keep passing: getString returns "" after logout and the stored user data still contains the signed-in id.